Order creation does not work together with the rest of the pay code as it now stands. OrderCreator still posts its request to a fixed server address, not to the pay URL the app passes at init. It also still relies on older names for the parameter encoder, the order request and the order result. Creating an order should send the device and order details to the configured pay URL. It should then report the server's order id on success, and report failure when the server refuses the order or cannot be reached.

Today OrderCreator builds a ParamEncoder with DeviceParams and OrderParams, encrypts the result of encode() with ByteCipherHelper under key 7, and sends it to a URL built from ServerAddress.address. The reply handler reads an OrderResult from the parsed message and calls getOrder(). The surrounding code now uses a different vocabulary: the encoder takes items through addItem and produces bytes through toBytes, the order payload is PayRequest2, the result exposes toOrder, and the request URL lives in IUtils.REQUEST_SERVER_URL, which init sets from the pay URL the app supplies. I am aligning this class with those names rather than keeping a separate fixed address. A fixed address would ignore what the app configured, and a test could not point the creator at a local stub server.

The flow itself stays the same: encrypt with key 7 and a random salt, send bytes on the main handler, then branch on a null result or null order. Anything still referring to OrderParams, ServerAddress or getOrder elsewhere probably needs a look. A test should start a stub server and init with its URL. It should then check that two orders return consecutive ids, that a price of 0 is refused and fails, and that a stopped server leads to afterFailed.